Looking up a word shows only its meanings, antonyms, idioms, prepositions and derived words. The database also holds grouped meanings and English senses with definitions, example sentences and synonyms, but none of that reaches the result list. Searching "love" should also show a "Meaning Groups" section (for example "magmahal, ibigin"), plus Noun, Verb, Adjective and Adverb sections that give each sense's definition, its examples (such as "his love for his work") and its synonyms. All sections should appear in their fixed section order. Databases that lack these tables must keep working as they do now.

Right now loadMeaningSections reads the single matching row from words and turns the meaning columns into sections keyed 10, 12, 13 and 14, each with a title HeaderItem of type 5. It then adds derived words under 19 when a wordid column exists. Everything goes into a LinkedHashMap, so the order the home list sees is the order of insertion. Sections 11 and 15 to 18 never get filled, even though the doc comment's numbering leaves room for them.

I'll add the missing data after the column loop. I'll read the wordid once into an id, using -1 when the column is absent, so the later queries simply find no rows. Meaning groups come from the second table: each row's mping and meaning become a type-11 HeaderItem, with a "Meaning Groups" title put in front only when at least one row exists. English senses come from joining senses and synsets on synsetid. The pos letter picks the section: v goes to 16, a or s to 17, r to 18, and anything else to the noun section 15. Each section is created lazily with its title. Each sense becomes a SynsetItem holding its definition and its examples joined by "::", or null when there are none. Its synonyms are the other words that share the synset, with the word itself excluded by wordid. The sense number is the list size before the add, so with the title at index 0 the first sense is numbered 1.

Insertion order no longer matches section order. Group 11 is added after 12 to 14, and the senses arrive in whatever order the join returns, so a verb sense could come before a noun sense. Instead of trying to insert in the right place, I'll switch the map to a TreeMap. Integer keys then come out sorted, which is what the doc comment promises and what the consumer assumes by handing the meaning over first. I'll update the comment to list the new sections.

The synonym and sample queries each need their own cursor loop that collects column 0. names and getRelatedWords already repeat that pattern, and getRelatedWords closes its cursor by hand. I'll pull out a queryWords helper that uses try-with-resources. Then names, getRelatedWords, the synonym lookup and the sample lookup all share it. The queries stay the same, only the plumbing changes. Examples get their own small helper, synsetExamples, so the loop stays readable.

For edge cases, older databases may not have second, senses, synsets or samples. So each block is guarded by tableExists, and a missing samples table simply means no examples. A word with no senses adds no 15 to 18 entries at all, so no empty titled sections appear. Derived words keep the existing guard on wordId and now pass the shared id. The string concatenation into SQL uses only integers here, so no extra quoting is needed.

The search test for "love" currently checks only that the flattened RecyclerView text contains "pag-ibig". With more sections, the list will run past the screen and only visible holders will be bound. So the test has to scroll to each adapter position, settle, and collect that holder's text. It should then check for "pag-ibig", "Meaning Groups", "magmahal, ibigin", "Antonyms", "hate", the noun definition "a strong positive emotion of regard and affection" and the example "his love for his work". The existing history-count assertion stays as it is.